In the dynamics ("DongTai") list, pulling to refresh when the server returns a non-zero Code leaves the refresh spinner running forever. The list should stay unchanged, but the refresh indicator must still finish so the user isn't stuck and can pull again.

The response callback dismisses the progress dialog and parses the JSON into a GetTaskEvenlve. When dataModel.Code is 0, it posts a Runnable to handler that updates the list and the adapter. On that path the refresh indicator is probably ended as well. When Code is anything else, nothing is posted, so mXRecyclerview.refreshComplete() never runs and the header stays in its refreshing state. The comment above says this outright: any other code leaves the list and the refresh indicator as they were.

I'll add an else branch that posts a Runnable which only calls mXRecyclerview.refreshComplete(). It goes through handler, as the success path does, so the view is touched on the handler's thread and not on the callback thread. The list data stays as it was. I'll update the comment to match. Error paths that return before this point, such as network failures, still need a look to see whether they also leave the spinner stuck. A test should return a non-zero Code and check that refreshComplete is called while the adapter data is unchanged.